The theme-coloured check box still points at unclear placeholder names: its superclass, the compound-button tint helpers, the inflate-time attribute lookup, the styleable ids and the theme colour attributes. This makes the class hard to read, hard to maintain and detached from the real AppCompat and Material Components APIs it is meant to use. The check box should sit on the real library classes and resources. Behaviour must not change: an explicit buttonTint still wins, and the optional theme-derived tint is still applied at attach time only when no tint is already set.

Today ThemeColorCheckBox extends a class called g_2. It tints through d_2.c and reads the current tint through d_2.b. Attributes come from p_2.h, with indices from StyleableIds. Colours resolve through colorutil.ThemeColors against ThemeAttrs entries, and the context is wrapped by themeoverlay.ThemeOverlay.wrap. These names are unclear and say nothing about what they are. From how they are used, I can read their roles. g_2 is the AppCompat check box. d_2.c and d_2.b are the set and get of the compound-button tint list. p_2.h is a themed obtainStyledAttributes. The wrap call is the Material theme-overlay wrapper that must run before super().

The goal is to swap every placeholder for the real API that matches its role, and leave the control flow alone. That means AppCompatCheckBox, CompoundButtonCompat.setButtonTintList and getButtonTintList, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialThemeOverlay.wrap, and MaterialColors.getColor and layer. The resources come from com.google.android.material.R. The default style attribute is R.attr.checkboxStyle and the default style resource is Widget_MaterialComponents_CompoundButton_CheckBox. The styleable is MaterialCheckBox with its buttonTint and useMaterialThemeColors indices.

The part that needs the most care is picking the colour attributes. The code has colorChecked, colorBackground and colorForeground. The alpha blending tells me which is which. Checked is fully opaque. Foreground is laid over background at 0.54 for enabled unchecked and 0.38 for the two disabled rows. That matches colorControlActivated for checked, colorSurface for background and colorOnSurface for foreground. I could add local wrapper constants instead, but they would just keep the indirection I want to remove. Calling the library symbols straight away is clearer.

I should not reorder anything. The wrap call stays as the super() argument, because getContext() has to resolve against the overlaid theme. The useMaterialThemeColors flag must still be read before attributes.recycle(). The buttonTint branch still runs only when hasValue is true. In onAttachedToWindow, the check that the current button tint is null still decides whether the theme tint is applied, so an explicit tint keeps winning. I will also rewrite the comment that mentions d_2.b(this) so it talks about "no button tint set" rather than a method name. The row order of enabledStates still fixes the meaning of stateColors indices 0 to 3, and the lazy cache in themeTintList stays as it is.

Nothing else in this class needs to change, but I should check that the project really depends on appcompat, androidx core and Material Components. I also need to confirm that the MaterialCheckBox styleable exposes buttonTint and useMaterialThemeColors under those names, and that importing com.google.android.material.R does not clash with the app's own R elsewhere in this file. Other code that references the old placeholder classes probably needs a look, though this file only consumes them.

A test should inflate the check box in a MaterialComponents theme with useMaterialThemeColors set and no buttonTint. After attach, the button tint list should give the colorControlActivated colour for enabled-checked. It should give colorOnSurface at 54% over colorSurface for enabled-unchecked, and the 38% blend for both disabled states. A second case should set buttonTint explicitly and assert that it survives attach unchanged. A third should inflate without the flag and assert that no theme tint is applied.